The electric-usage details screen's binding class reads its view model through accessors with short, unclear names such as G1, d1 and u1. It also wires clicks through a ViewBindings helper under an older name. The view model and the shared binding helpers now expose descriptive accessor names, so this binding no longer matches them and the screen will not build. It should read the same observables and commands under their current names and bind every view exactly as before: same fields, same click targets, same refresh behaviour. That keeps the screen working and makes its wiring readable.

Right now executeBindings in this binding class has one block per observable slot, 0 through 33. Each block checks its dirty-flag mask. If the view model is non-null, it fetches an ObservableField, ObservableBoolean or ObservableInt through a terse accessor: G1 for slot 0, d1 for slot 1, and so on up to j1 for slot 33. It then calls updateRegistration on that slot even when the value is null. Four click commands are fetched together under the 0xc00000000 mask, through T0, V0, Y0 and p1. At the end they are passed to ViewBindings.onClickCommand for six views.

The problem is that those names no longer line up with anything meaningful. The view model's accessors have descriptive names now: getCancelButtonVisible, getPriceText, getLineNDrawable and the rest. The click helper is bindClickCommand. The sibling binding classes are moving the same way. PartakeActivityBadrecorddetailsBindingImpl switches to getChargeName, getFirstImage and getPlaceClick. PartakeActivityMerchantInfoDetailsBindingImpl switches to getFillInfoCommand and getContentVisible. PartakeActivityMerchantInfoFillBindingImpl drops the Field suffix in getDetailAddress. Until this file follows, it calls accessors that are not there.

I'll do a straight one-for-one rename and leave the surrounding logic alone. That means keeping the slot numbers, the masks (0xc00000001 through 0xc80000000, plus 0xd00000000 and 0xe00000000 for slots 32 and 33), the null handling and the order of calls. The mapping has to come from which view each slot feeds in the setter section. For example, slot 25 is the arrow drawable that reaches arrowImage through ImageViewBindingAdapter.setImageDrawable, so it becomes getArrowDrawable. I won't restructure the binding or rename its local variables at the same time. Keeping the change mechanical makes it easy to check slot by slot against the layout.

The commands need the most care. The locals keep their old names but now take values from differently named getters. viewModelRenewClickSubmitCommand takes getPayClick, viewModelRechargeClickPayCommand takes getArrowClick, viewModelRenewClickCancelCommand takes getRenewClick, and viewModelRechargeViewClickCommand takes getRechargeClick. The view-to-command pairing stays as it is. cancelButton and mainButton share the renew command, rechargeButton and rechargeView share the recharge command, arrowImage gets the arrow click and secondaryButton gets the pay click. The local names are now misleading. Whether cancelButton really should share mainButton's command deserves a separate look, because this rename does not settle it. The existing comment still applies: commands are re-read only when the view model is replaced, and that behaviour does not change here.

Beyond this file, I still need to check that every new accessor exists on the view model with the exact observable type used here. For instance, getSecondaryButtonIcon must return an ObservableInt and getTimeRangeVisible an ObservableBoolean. ViewBindings also needs to expose bindClickCommand with a matching signature. The layout XML and any other binding that used onClickCommand or the old accessors probably need the same treatment, so a project-wide search for the old names is worthwhile.

A test should inflate the screen with a populated view model and check that each view shows the value from its intended observable. That is most important where similar types sit side by side, such as the line A/B/C/N drawables and the several String text fields. It should click each of the six views and confirm the expected command fires. It should also swap in a second view model and confirm that changes on the first one's observables no longer trigger rebinds. Finally, it should bind with a null view model to check that the null fallbacks still hold.